Several request helpers look up their window classes by string name through a hand-rolled, lazily cached Class.forName helper. This is verbose, can't be checked by the compiler, and quietly breaks if a class is renamed or moved. The frame-existence checks and resource-bundle lookups should refer to the window classes directly.

In LocksRequestHelper, requestDisplayLocks checks doesFrameExistFor with a ternary. It either reuses the static locksFrameClass or fills it by calling loadClass on the fully qualified LocksFrame name, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The method already builds LocksFrame directly a few lines below, so the class must be available at compile time anyway. The string lookup adds nothing except the risk of a typo or a stale name after a move. I'll pass LocksFrame.class and delete both the cached static field and loadClass. The same pattern appears in FunctionsRequestHelper, LockedObjectsRequestHelper, PartitionFunctionHelper (where it is named classForName and also feeds a getBundle call) and DatabaseCompressionTypes, so I'll fix them together.

The result should not change: the same Class object reaches doesFrameExistFor and ResourceUtilities.getBundle. A missing class becomes a link-time error in place of a runtime error from the helper. A DatabasePropertiesFrame import is needed where the package differs. I should also check that nothing else in each class still calls the removed helpers or fields. A test should show that calling requestDisplayLocks twice for the same object still opens only one frame.